When a load-more request on the note list fails, either with a non-200 status or with a network error, the "no data" view appears on top of items that are already listed. That is misleading. The empty view should show only when the first page fails, and on later pages the existing items should stay visible with just the error toast.

In MeNoteFragment, the non-200 branch of onNext and the onError handler both toast a message and unconditionally set llExploreFindZwsj to VISIBLE. The comment says a non-200 status leaves the list and PageIndex unchanged. So when a failure happens on page 2 or later, the adapter still holds rows, yet the no-data overlay shows as if nothing were loaded. The cause is that visibility ignores which page was requested. The fix is to guard the VISIBLE call with PageIndex == 1 in both places and to keep the toast and the finishRefresh/finishLoadMore calls as they are. I could check whether the adapter list is empty instead. The PageIndex check, though, fits the existing paging logic, and the same guard is going into the sibling fragments (ExploreSousuoFragment, MeLikeFragment, MeCollectionFragment, ExploreFindFragment, ExploreFollowFragment), so their behaviour stays consistent.

One edge case: on a page-1 refresh that fails while stale rows exist, the view still shows. That is the same as today's behaviour for page 1. I also update the comment. A test should check that a page-1 failure shows the view, and that a page-2 failure leaves it hidden and keeps the rows.